UpdateHelper hardcodes the "update_apk" type string where it looks up the APK update item, and a local flag name, haveSaveItem, reads awkwardly. I want it to say what it means, without changing behaviour, so the update code is easier to read and keep consistent.

When isApkUpdate() is true, the helper fetches the APK item with UpdateStore.companion.instance.getByType("update_apk") and makes it currentItem. Spelling that type as a literal means the lookup can drift from wherever else the APK type is defined. I want to use the apkType value instead. That only works if apkType holds exactly the string "update_apk", and I still need to check that. Otherwise the lookup returns null and currentItem silently becomes null. I'm not adding another constant, because that would just be a second copy of the same string.

In the JSON-parsing path, haveSaveItem is set when an incoming item is new or differs from the stored one and gets replaced. The method returns its negation. I'm renaming it to hasSavedItem and touching nothing else. The early return of true on a JSONException stays, and so does the negated return. A test should pin down two things: the APK branch still resolves the same stored item, and the parser returns false after replacing an item but true when nothing changes or the JSON is malformed.